The cosplay armor pieces (Shiny Growlithe and the other sets) are built with a max damage of zero, so they are not set up to wear out the intended way. Each piece should stack to one and never take durability damage, since these are cosmetic outfits.

Right now the private constructor of ShinyGrowlitheCosplayItem passes properties.method_7895(type.method_56690(0)) to class_1738. The doc comment says method_56690 scales the slot type's base durability by its argument, so with 0 every piece gets a max damage of 0. These outfits are meant to be indestructible single items, so a durability of zero is the wrong way to say that. The simplest fix is to stop setting max damage at all and call properties.method_7889(1), so the settings stack to one and carry no durability. I also considered passing a real multiplier to method_56690, but that would make the pieces wear out, which is not what I want.

The same constructor pattern appears in the other cosplay classes, including Shiny Durant, Dhelmise, Caterpie, Psyduck, Pyukumuku, Growlithe, Bidoof, Diglett and Slugma. Each one needs the same call and a matching comment. A test should check that every piece has a max stack size of one, has no max damage, and loses no durability when the wearer takes hits.